After rotating the course list screen, the tabs shown on screen are no longer the fragments the activity tracks, so refreshing the current tab does nothing visible. The activity should keep its tab list pointing at the fragments actually displayed after being recreated.

Today the pager adapter in XueXiKeChengListActivity hands out fragments[position] from getItem. After the activity is recreated, the fragment manager restores its own fragment instances and the pager reuses those. It never calls getItem for them, so our fragments list still holds the fresh, never-added instances. refreshCurrentFragment then reaches a fragment that isn't attached. I could try to find restored fragments by tag in onCreate, but the adapter already sees every instance it shows. Overriding instantiateItem, calling super and writing the result back into fragments[position] covers both the first creation and the restore, without depending on how fragments are tagged. The cast to BaseIndexFragment should hold as long as every tab fragment extends it, which I still need to check. I need the ViewGroup import for the override.

The related fixes go in with this. XueXiFragment shows the error view on failure. The attendance and guide fragments cancel their request tags in onDestroyView instead of onStop. A test should recreate the activity and check that every entry in fragments isAdded.